SsoLoginController still calls the session handler's old login entry point, which takes a strategy and an autoLogin flag, and it calls cacheCleaner.invalidate(). The session handler and cache cleaner APIs have moved on. Update the controller so SSO login and session reload keep working against the current APIs.

Right now `login` hands the SSO strategy to `sessionHandler.performLogin` with `autoLogin = false` and casts the returned data to `TvApiLoginResult?`. `reloadSessionData` calls `performLogin(autoLogin = false)` with no strategy, then `cacheCleaner.invalidate()`, then refreshes the profile and entitlements. The session handler probably now exposes a `login` call that takes an optional `ssoToken` and no autoLogin flag. The cache cleaner probably exposes `notifyListeners` as the operation that tells dependents to drop stale data. I'd rather adapt the call sites than keep a shim for the old names, so the controller follows the current contracts directly.

I need to check two things. First, that `login()` with no token still re-establishes the existing session as the old no-strategy call did. Second, that `getData()` still returns something castable to `TvApiLoginResult?`. Both methods keep refreshing entitlements after login, and `reloadSessionData` keeps refreshing the profile as well. A test should check that `login` passes the token through and returns the cast result. It should also check that `reloadSessionData` calls login, the cache notification, the profile refresh and the entitlement refresh.